The location-service prompt in GeneralHelper relies on the old GPS status listener API, which the SDK the project now builds against no longer provides. As a result the helper does not compile. The goal is for the prompt to keep working as before: when location turns on, it tells the caller once, stops listening, and closes its dialog if that dialog is still showing.

Right now, when a listener is supplied, the prompt attaches a GpsStatus.Listener to the LocationManager. It waits for GPS_EVENT_STARTED, then calls onLocationServiceStarted, removes itself through removeGpsStatusListener, and dismisses the dialog if it is still showing. That API is gone from this SDK, so the file no longer compiles. The replacement is GnssStatus.Callback, registered with registerGnssStatusCallback. It has a dedicated onStarted method, so the explicit event check is no longer needed, and the callback unregisters itself with unregisterGnssStatusCallback. I am keeping the same order of steps and the at-most-once guarantee, and I am updating the comment to match.

Some things still need checking. The one-argument registration probably delivers callbacks on the calling thread's looper, which is presumably the main thread here. Registration also probably requires location permission. Other uses of GpsStatus in the project may need the same change. A test should confirm that a start event fires the listener exactly once and closes the dialog.